The zoom level definition class is cluttered with casts that do nothing: doubles cast to double, strings from getAttribute cast to String, and parse results cast back to the type they already have. They make the tile-size, scale and mesh-bound arithmetic harder to read, they trigger redundant-cast warnings, and they hide which casts actually matter, such as the int-to-double ones that prevent integer division. Please tidy this class so that only meaningful casts remain. Parsing, the derived tile sizes and the mesh index results must stay exactly the same.

The class computes tile geometry in several places. The constructor and the scale-based setup divide the tile image width and height by pixelsPerXUnit and pixelsPerYUnit. The element parser reads scale, tile_width and tile_height with Double.parseDouble and fills in a missing tile dimension from the other while keeping the image aspect ratio. The tile image parser reads width and height with Integer.parseInt. The mesh-bound methods divide extents by tileWidth and tileHeight and take ceil or floor. All of these are wrapped in casts that restate the operand's existing type.

Why these casts are redundant follows from the code itself. Double.parseDouble already returns a double and Integer.parseInt already returns an int, so casting their results changes nothing. getAttribute on the DOM element returns a String, so the String casts are no-ops. tileWidth and tileHeight have to be doubles, because they take the result of Double.parseDouble directly. pixelsPerXUnit is computed as (_dpi / _scale) * factor and is probably a double as well. The compiler will confirm that once the cast goes: an assignment that narrowed would fail to compile.

I want to remove only the casts whose removal cannot change the result, and keep the rest. The important survivors are the (double) casts on tileImageWidth and tileImageHeight. Those fields are ints, and in the plain divisions by pixelsPerXUnit the cast is what makes the intent explicit. In the aspect-ratio formulas, tileImageHeight * tileWidth / tileImageWidth would already be evaluated in double once tileWidth is a double. Even so, I'll leave the image-dimension casts alone. They document that integer division is being avoided, and stripping them gains nothing. I'm deliberately not changing any formula, condition or exception path.

The mesh computations deserve a second look. For coordinateSystem.width / tileWidth, the division happens in double as long as tileWidth is a double, whatever numeric type width has. Binary numeric promotion converts the other operand exactly as the explicit cast did. The same reasoning covers cacheBound.getMaxX() minus coordinateSystem.minX divided by tileWidth, and the floor versions for the minimum indices. So maxMeshX, maxMeshY, minMeshX and minMeshY come out identical. The (long) casts on Math.ceil and Math.floor do real work and stay.

Nothing outside this class needs to change, since no signature, field type or behaviour moves. The exception handling stays as it is. The try blocks around the parses still catch a null or unparsable attribute the same way. Missing or bad width and height still throw OMSException with MAPVIEWER-06029 for the width, and the height path is untouched as well. The fetch_larger_tiles handling still checks for null before interpreting the value.

A test should pin down that the arithmetic is unchanged, using the examples already described in the comments. A 256 by 512 tile image with tile_height 200 must derive tileWidth 100. An extent width of 1000 with tileWidth 30 must give maxMeshX of 33. Tile sizes computed from a scale and dpi must match the values from before this cleanup. It is also worth checking that a cache bound yields the same floor-based minimum and ceil-based maximum mesh indices, and that a missing tile image width still raises the same exception. Beyond that, a clean compile with no redundant-cast warnings for this class is the main evidence the change is purely cosmetic.